When I type a new phone number on the phone top-up screen, the location tip and the error message left by the previous number stay on screen. The next number then looks like it has the old carrier or the old error. When a new number is entered, the old number's texts should go away.

In ChargeTelephoneBaseFragment, when a non-empty number comes in, the code resets inProgress and refreshes productAdapter. It then builds the location and shows it through showStatus(1, location) only if it is non-empty. Nothing clears the message view, and nothing clears the tip when the new location is empty. So "广东 移动" or the invalid-number message (string 2131558637) can survive a number change. I plan to call showMessage("") and showStatus(3, "") right before computing the new location. The fresh location or message can then replace them. This seems simpler than clearing each text at every branch that sets it. I still need to confirm that status 3 with an empty string really clears the tip view.

The test needs a sequence. First enter a Guangdong mobile number so the tip is set. Then enter an invalid number so the error message appears. Then enter a different valid number and wait until currentPhone updates and products load. At that point the tip must no longer read "广东 移动", and the message must no longer be the error text.